The shared ad gate in the application class is named `text`, with getText/setText. Nothing in those names says it holds the "true"/"false" interstitial flag, so every ad-throttling check reads oddly and needs a comment. It should get a name that says what it does, with behaviour unchanged.

Today GlobalClass keeps a public String `text`, initialised to "true", with getText and setText. Each screen that can show an interstitial checks `getText().equals("true")`. When it matches, the screen sets it to "false" and schedules a reset that sets it back to "true" after 25000 ms. In this runnable the check goes through `listener.activity.globalClass`, and it calls scheduleInterstitial. The flag is just a string, and the generic name hides its purpose.

I'll rename the field and accessors to `adFlag`, getAdFlag and setAdFlag, and leave it a String holding the same literals. Changing it to a boolean would be cleaner, but it would touch every comparison and the null behaviour. That is more than a rename. The existing comment here, about the NullPointerException when the getter returns null, still holds but needs the new getter name. Every caller in MainActivity, BirthdayWishActivity, BirthdaySongWithNameActivity2, Select_Category_Activity, DelayedShowTask and the other files has to switch over together, or the build breaks. A test should confirm that the first tap clears the flag and that taps within the 25 s window skip the ad.